The quick-shopping list's scroll handling checks scroll states using the old ListView constants, even though the list is a RecyclerView. It only works because the numbers happen to match. It should use the RecyclerView's own scroll states, so the paging and filter-button logic reads correctly and stays reliable.

In FastShoppingFragment, the onScrollStateChanged handler (probably on a RecyclerView.OnScrollListener, given the onScrolled/dy comment) compares newState against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL to set isScrolling. It compares against SCROLL_STATE_IDLE to show btnFilter. The values line up with RecyclerView's states today: idle is 0 and touch-scroll/dragging is 1. So behavior is correct, but only by coincidence. Anyone reading it has to know that mapping. It also pulls in an AbsListView import for a widget the fragment probably does not use.

I'll switch to RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE and drop the AbsListView import. The behavior should stay the same. Only a finger drag arms paging, and SETTLING after a fling or programmatic scroll does not. The filter button still reappears when the list comes to rest.

A test should pin down three things. A drag sets isScrolling. A settle-only scroll does not. Reaching idle shows btnFilter.